The main screen's bottom tab bar shows no tabs, so the initial selection of the first tab and tab switching cannot be trusted. A user whose profile changes also needs that change to appear on the mine page once the "updateUserInfo" event fires, whatever payload it carries. The main screen test should prove the tabs exist, that the first tab is selected shortly after start, that switching tabs loads the right pages, and that an updated user name reaches the mine page.

Right now MainActivityTest builds the activity, checks the tab titles and that the view pager ignores swipes, then calls selectTab(1) and selectTab(3) and checks the browser URL and the profile fragment. It never checks which tab is selected after start. In MainActivity the tabs are added with addTab, but tabSegment never builds its views from them, so the bar probably stays empty. The activity also observes "updateUserInfo" as a Boolean, so a post with any other payload, such as Unit, would probably fail the cast in the observer instead of refreshing the mine page.

In MainActivity I call tabSegment.notifyDataChanged() after the addTab calls, and I observe "updateUserInfo" as Any, since MainObserver with argument 1 only needs the signal. In the test I idle the main looper for 200 ms, because the start selects tab 0 after a 100 ms delay, and assert selectedIndex is 0. I switch to selectTab(index, true, false). The two flags probably skip the animation and mark the switch as not a user tap, so the page change happens at once under Robolectric. That needs a check against the tab segment's signature.

For the event, I first wait with AppHarness.idleUntil until UserCache.userInfo is set. The start runs its own user refresh, and if it lands late it could overwrite my value. Then I set a UserInfo named "新名字", post Unit on "updateUserInfo", wait until tv_user_name shows that name, and assert it. Waiting on the view rather than idling once keeps the test from depending on how many looper turns the update takes. Alongside this, StartAppTest should pin the login intent's extras: hideSkipLogin false and exitAppWhenFinish true.